The Kotlin activities carry redundant conversions and throwaway locals. Examples are an Int width converted again with toInt(), and a local that only holds a value before a when. They add compiler/lint noise and hide intent. The cleanup should leave behaviour exactly the same.

In MainActivity's scroll listener, the code reads mainBinding.vPhoneBg.width, calls toInt() on it, and then lets the result into imgWidth. A view's width is already an Int, so the conversion does nothing, and the IDE probably flags it. Dropping toInt() leaves the same value flowing into the block, and the scroll arithmetic is untouched. In the forceUpdateLiveData observer, a local named action only feeds the when. Switching on it.action directly is equivalent, and the "alertone"/"alert" branches keep their meaning.

Other activities share the same kind of noise and get the same treatment. There are shadowing locals like val bundle = bundle, two redundant as String casts, a countryCode.toString(), and temporaries that are assigned once and read once. I'm keeping the safe-call on width as it is and not reworking any logic. Nothing should change at runtime, so the existing behaviour of the parallax scroll and the update-prompt dispatch is what a check should confirm.